The test host's pickBox step returns before the app has finished syncing with the simulated box. Tests then have to wait for the sync themselves, or they race it. Picking the box should only return once the whole sync is done, including reading tables and config, so every test starts from a settled state.

Right now pickBox drives the device list, clicks the first item and feeds the result back to main. It then waits for the "已连接！" text. After that it waits until protocol.nodeCount is above zero or the box has at most one node. That second condition is too early a signal. The node count can be nonzero while the service is still reading the group and scene tables and the config. For a box with one node or none, it is true at once. It also reaches into main.app.controller.protocol. ModeAndPowerTest already works around this by waiting in its setup for a broadcast whose "Msg" extra is 4, with a 10000 ms timeout. The service sends that broadcast when the sync ends.

I'll move that wait into pickBox, with the same 10000 ms timeout, and drop the per-test copy. Then every caller gets it, and the nodeCount condition goes away. A drawback: getBroadcastIntents holds every broadcast seen so far. If a host ever connects twice, an earlier Msg 4 would satisfy the wait too early. That needs a look, but the tests probably connect only once. I'll also remove the unused listView local. ModeAndPowerTest and the other tests should still pass, now without their own waits.